The main screen still opens and closes the self-guard control panel through a separate self-guard layer: its own site key, an isShowing flag and a rootLayout() accessor. That duplicates state the SyraRa control panel already keeps, and the two can drift apart. I want the main activity to drive the SyraRa panel directly. It should mark the panel enabled, record the target site as the last status id, and bring the panel's view forward. The panel itself must also work against the SyraRa controller and status cache as they are now accessed, and with the current name of the success result.

Today SyraRaControlView keeps its context, its enabled flag and its inflated view private, so nothing outside the class can show the panel. It reaches the status cache and the controller through SyraRaStatusCache.instance and SyraRaController.instance. The target device is whatever SyraRaStatusCache.instance.lastStatusId holds when a button is tapped, and closeControl sets that back to -1. In onCommandResult the success case matches RpType.SyraRaResult.SELF_GUARD_RESULT_SUCCESSFUL, and it launches a toast when the message for that command and result is not blank.

The main activity is being moved off the SelfGuardData, SelfGuardManager and related layer onto the app.syrara types. Its show path now needs to set enabled to true, write SyraRaStatusCache.lastStatusId = siteIndex, and call bringToFront and set visibility on the panel's view. All of that has to compile, so enabled and view must be public. I'm also dropping private from the context constructor property so it is readable alongside them. The cache and controller are now reached without an instance accessor, probably because they have become Kotlin objects. Every call site in this view has to follow: the status query, checkStatus, sendCommand in the main button and in ForcedStartClickListener, connect in SirenOffClickListener, the reset in closeControl, and the status read at the end of onCommandResult. The success result constant is now SELF_GUARD_RESULT_SUCCESS, so the when branch has to match that name.

The old layer suggests another route: add accessor methods such as a rootLayout() or a show(siteIndex) on the view and keep the fields private. I'm not doing that here. The activity already does the show sequence itself, including the fallback to 90dp when the button layout's height is still 0 before the first layout. Wrapping it would mean moving that animation logic too. Exposing the two properties keeps this a mechanical migration, and a show() method can come later if more callers appear.

Ordering matters. The activity's comment says lastStatusId must be set before the panel's buttons and the status request run, because the click handler reads it at tap time, not when the panel is built. closeControl resets it to -1, so a tap that lands after close does not act on the closed panel's device. I'm not changing that behaviour, only how the cache is reached. When the cached status is SELF_GUARD_STATUS_UNKNOWN, the click still queries status instead of sending a command. The trailing scope.launch in onCommandResult still reads whatever the cache holds when it runs, after the result-specific work.

Other places that still use .instance on these two types, or the old result name, will fail to compile and need the same edit. ChannelNames.getMessage receives the result value, so any table keyed on the old constant name probably needs checking too. The remaining SelfGuard references in the activity, such as the status callback and show action, are being replaced by SyraRaStatusListener and ShowControlsRunnable. I still need to look at those to confirm they use the panel the same way.

A test should pin down a few behaviours. After the activity shows the panel for a site, enabled is true, lastStatusId equals that site index, and the view is visible. closeControl sets lastStatusId to -1, hides the view and calls onClose. A SELF_GUARD_RESULT_SUCCESS result takes the success branch and toasts only for a non-blank message, and every result ends with the status text updated and onComplete called. With an unknown cached status, a tap triggers checkStatus and not sendCommand.